The audio field misbehaves in several ways. Recording durations show the wrong minutes on devices whose time zone has a non-hour offset. A recording whose metadata cannot be read crashes the app and leaves the metadata retriever open. Loading the saved value happens off the UI thread, which risks inconsistent state. Reading the value of a single-recording field with no recordings throws instead of returning nothing. I want durations to always show elapsed time correctly, unreadable recordings logged and skipped, and an empty single field to report no value, so the field cannot crash the form.

TIME_FORMAT is a SimpleDateFormat with the pattern "mm:ss.S", and it formats durations by wrapping milliseconds in a Date. It formats in the device's default time zone, so an offset that is not a whole number of hours, such as +05:30, adds 30 to the minutes field. The comment says 75.3 seconds should print "01:15.300", and that only holds in UTC. Fixing the zone to UTC once, in a static block right after the field is declared, fixes every caller: the duration listener in ValueLoader and the per-recording "duration" entry. Computing minutes and seconds by hand would also work, but it would change the formatting behaviour that callers already rely on.

In the method that adds a recording, MediaMetadataRetriever is released before the duration is parsed, so release is skipped only when setDataSource or extractMetadata throws. setDataSource throws IllegalArgumentException for a path it cannot open. extractMetadata can return null, and Long.parseLong(null) throws NumberFormatException, which is a subclass of IllegalArgumentException. In the first case the retriever leaks, and in both cases the exception escapes, because the existing catch blocks cover only the URI and IOException cases. I'll wrap the retriever use in try/finally so release always runs. I'll also add a catch for IllegalArgumentException that logs the path, so the bad recording is not appended and the selection index is untouched.

ValueLoader currently runs loadValue inside doInBackground. loadValue probably rebuilds recordings and other field state that updateDuration and the listener then read on the UI thread, so mutating it from a worker thread is a race. The simplest change that keeps the AsyncTask structure is to have doInBackground just stash the inputs in a field. onValueLoaded, probably reached through onPostExecute, then calls loadValue with them before updateDuration. This does move the work to the main thread, so I still need to check that loadValue does nothing slow there. Its result was a Void anyway, so nothing depends on its return value.

In the single-recording case of the value getter, recordings.optJSONObject(0) returns null when the array is empty, and calling optString on it throws a NullPointerException. It should return null in that case, which matches how the earlier branch signals no value. Tests should pin down four things. A 75,300 ms duration formats as "01:15.300" with the default zone set to a half-hour offset. An unreadable or duration-less file is logged, not added, and the retriever is released. An empty single field returns null. A loaded value's duration reaches the listener.